The member profile screen and the achievements screens it leads to cannot be opened yet. The account module gives the app's injector no way to set up the profile, the achievements grid, its cells and headers, or the achievement details pager, so these screens never get their presenters, delegates or view models. A member should be able to open their own profile from the drawer, or another member's profile, see it load, and go on to that member's achievements and their details. When the own profile is opened without a member id, it should show the signed-in member.

The account module already registers per-class AndroidInjector factories as multibound entries keyed by class, and each one fills an instance's fields straight from the intent and the providers it is given. It has no entry for ProfileActivity, AchievementsActivity, AchievementView, AchievementHeaderView or AchievementsDetailsActivity. With dagger.android, asking the dispatching injector for a class that has no factory probably throws, so none of these screens can come up. I am adding one factory per class, in the same style as the existing entries.

For the profile, the presenter needs to know whose profile it is showing. The intent carries IS_USER_LOOKING_AT_THEIR_PROFILE and MEMBER_ID. The drawer's own-profile path may leave the id empty, so when the flag is set and the id is null or empty I take the member id from DataManagerDelegate. If it is still null I pass an empty string, because the presenter takes a non-null id. The other fields are the intent, network, loyalty and data-manager delegates.

The section view models are lazy providers on the activity. I build each one as a lambda that calls the screen's own getViewModel for the matching class. That way the sections and the presenter share the instances the screen owns, and I don't create separate ones here that would go out of sync with the views. The presenter gets the activity for its several collaborator roles, plus ProfileQueryProvider, network and analytics. ProfileQueryProvider is injectable, so I take it through a Provider and don't construct it in the factory.

The achievements grid is different because its cells and header views inject themselves through the activity. So the activity's androidInjector field has to hold the application's DispatchingAndroidInjector. I set it with DaggerAppCompatActivity_MembersInjector rather than assigning the field myself. The presenter gets a fresh WinQueryProvider and EXTRA_MEMBER_ID from the intent. That extra may be null for the signed-in member's own grid, and I am counting on the presenter to handle that; it still needs a check. For AchievementView, getContext() is not always the activity itself, since it may be wrapped, for example by a theme wrapper. So I unwrap ContextWrapper layers until I reach a FragmentActivity, and from it take the application, the image listener (the activity implements AchievementImageListener) and the lifecycle owner. The header view only needs its HeaderPresenter. The details activity has nothing to inject, but it still needs an empty factory so that injecting it doesn't fail.

Other code has to change alongside this. ProfileActivity moves to the named IntentDelegate methods such as createProfileIntent, createLeaderboardIntent and getLoginIntent, and uses its own layout. It gains openOwnProfile and openMemberProfile, which start AchievementsActivity with or without a member id. Its analytics properties follow the Kotlin override style. ProfileQueryProvider is a new injectable class that asks the members service for GET members/<id>, off the main thread.

The tests should sign a member in against the local services and open the profile through the same intent the app builds. They should wait until the profile view model's state is SUCCESS or ERROR and check the entries section. The drawer's member row should start ProfileActivity with the own-profile flag set and load the signed-in member's entries even though no id is given. From the profile, the achievements section should open the grid, where the cells must render and so must have been injected through the activity, and it should continue into the details pager.